The personal-tariff mapper that turns a `TariffPersonalActionDataDTO` into `PersonalTariffDataUI` no longer builds. It passes named arguments that the UI models probably do not declare. Examples are `tariffName`, `description`, the `current…`-prefixed lists and titles, `totalData`, the misspelled `tittle` on the option resource, and `titleChangeNow` on the total data. The server-side mapper and the view model have the same kind of naming drift. The whole personal-tariff flow should compile again, with every mapper filling the same fields of the same models under consistent names. This matters because the tariff screens cannot ship until they do.

Today `PersonalTariffActionToUIMapper` builds `PersonalTariffDataUI` from its own vocabulary. It uses `currentInternetList`, `currentCallsTabId`, `currentInternetTitle`, `currentInternetAverageTitle`, `totalData`, and it also passes `tariffName = ""` and `description = null`. `PersonalTariffServerToUIMapper` builds the same class from yet another set of names, such as `typeId`, `selectedInternetId`, `additionalInformationTitle` and `priceDescription`. Two callers disagreeing on the named parameters of one constructor means at least one of them, probably both, no longer matches what the class declares. The same goes for `PersonalTariffOptionsResource` (`tittle`) and `PersonalTariffTotalData`, where one mapper passes `titleChangeNow` and the other `buttonTitleChangeNow`.

The fix I want is to make every call site use one vocabulary. For the data object that is `internetList`, `callsList`, `unlimitedServicesList`, `internetDefaultItemId`, `callsDefaultItemId`, the `…Title` fields, `addonsList`, `internetAdditionalInfoList`, `callsAdditionalInfoList`, `pricePeriod` and `totalInfo`. For the total data it is `buttonChangeNowTitle` and `buttonChangeAtTheEndOfThePeriodTitle`, and for the resource it is `title`. `tariffName` and `description` go away from this call. I still need to check the class: if those parameters are not declared, dropping them is required; if they have defaults, the behaviour is the same as passing blank and null. Re-adding aliases or overloads on the models would keep two vocabularies alive, so I am aligning callers instead. The values stay the same: the same DTO fields, `first().id` for the default items, empty lists for the additional info, and the same fallback to "" for missing button titles.

The renames spread further. The server mapper and the view model need the same treatment: the `PresetsConstructorTitle` fields, the state classes `ClearAdapterItems`, `ShowUnlimitedServiceBottomDialog`, `UpdatePresetAndPriceState`, `ShowConnectTariffBottomDialog` and `SuccessConnected`, and the mapper accessors `getTotalPrice` and `setDefaultPresetItem`. Other screens with the same drift, such as tariff info, tariff details previews and the result header preview, are fixed alongside. I need to grep for any remaining uses of the old names.

A test should run the action mapper on a DTO with known pages and check the following. The lists and titles land in the matching fields. The default item ids equal the first list entries. Both additional-info lists are empty. `totalInfo` carries the two button titles, or "" when a button is null. Each option's resource `title` equals its source title.